A venue connection that was refused once leaves that refusal behind. If the app later connects to a different venue, and that venue's network is then lost, the user sees the old refusal as the error even though nothing was refused this time. A lost network should simply end the venue connection, with no leftover error.

In setNetworkStatus, any status other than DISCONNECTED has its own exception cleared, but DISCONNECTED keeps whatever handleException attached to it. The existing comment says this is intentional, so that a later plain DISCONNECTED still carries the last exception. That is the cause of the bug. The refusal stays on DISCONNECTED, and when onLost later reports DISCONNECTED after a different, successful connection, it carries the stale exception up to the repository. I will clear DISCONNECTED.exception whenever a non-DISCONNECTED status is set. A new connection attempt or success then wipes the old cause, while a DISCONNECTED set by handleException still keeps its own exception.

The disconnect path also changes. On Android 10 and above it only unregistered the callback when boundNetwork was set, so a request still pending was never released. I will always unregister the callback, catching the IllegalArgumentException thrown when nothing is registered, and clear boundNetwork.

The test refuses a venue while wifi is off, then connects to another venue and delivers onAvailable and then onLost. It asserts that no error is reported and that isVenueConnected is false.